The "Ready to post" panel and the screens around it call their text, icon and button widgets through helpers with unclear names like E2_2.b, e0_2.b and H.r_2.b/H.r_2.i, with colour and launcher types named H.x_2 and c.f_2. It is hard to tell what the panel draws or to change it safely. These call sites should name the standard Compose Material3 text, icon, filled button, outlined button, button colour and activity-result launcher directly. The panel should look and behave exactly as it does today.

Today ReadyToPostPanel builds its card from a handful of calls whose names say nothing about what they do. E2_2.b takes a string, colour, size, weight and style, so it draws text. e0_2.b takes an ImageVector, a modifier and a tint, so it draws an icon. H.r_2.b takes an onClick, a modifier, an enabled flag, colours and a content lambda, so it is a filled button. H.r_2.i takes the same plus a BorderStroke, so it is an outlined button. The colours come back from TextFieldDefaults.focusedColors and unfocusedColors as an H.x_2. The launcher field and constructor parameter are typed c.f_2, and that value goes into a1_2 to start the share flow.

None of this is wrong at runtime. The trouble is that anyone reading the panel has to rebuild each helper's meaning from its argument shape. That makes simple edits risky, such as changing the "Saved to gallery" guard or swapping a button style. The fix is to call the Material3 entry points by their real names: TextKt.Text, IconKt.Icon, ButtonKt.Button and ButtonKt.OutlinedButton. The colour type becomes ButtonColors and the launcher becomes ManagedActivityResultLauncher. I could add thin local wrappers with descriptive names instead, but that just adds another layer of indirection. Pointing straight at the library keeps the panel readable to anyone who knows Compose.

I keep every argument exactly as it is. That includes positional nulls and zero sentinels, and the trailing integer masks such as 3504 and 0 for the icon, 390/0/65530 and 3456/0/131058 for the texts, and 805306416/492 and 806879280/428 or 424 for the buttons. Those masks tell the callee which parameters have changed and which are defaults. Changing them would change behaviour, so this is purely a renaming of call targets and types. The saveStatus logic stays untouched: canSave is false when the status equals "Saved to gallery" or "Saving…". The remember blocks keyed on file, context, launcher and onShare also stay as they are.

The risky part is type agreement. Once the local variables are declared as ButtonColors, TextFieldDefaults.focusedColors and unfocusedColors must actually return that type. That needs a look, and the declarations there probably have to change in step. The same goes for the launcher. a1_2's constructor receives it, so its parameter type likely has to become ManagedActivityResultLauncher as well. Whoever constructs ReadyToPostPanel has to pass that type too. I leave the remaining short names (a1_2, b1, the K helpers, S.i_2.d) alone for now, since they belong to separate cleanup.

The same helpers appear in ChooseVideoPanel, PostScreenKt and PostPanelContent. Their text, icon and button calls and colour types get the same treatment so the codebase does not mix both spellings. PostScreenKt also touches progress-indicator, colour-scheme and switch-colour imports, which I handle alongside. If any old helper is left with no callers afterwards, it can be checked for removal later.

A build is the first check, because any mismatch in argument order or type surfaces there. Beyond that, a Compose UI test on this panel should pin down the visible behaviour. It should check that "Ready to post" and the summary render. In the file-present branch, it should check that the primary and outlined buttons appear, and that the save button is disabled when saveStatus is "Saved to gallery" or "Saving…" and enabled otherwise. It should confirm that both help texts and the reset button still show. Tapping share should still reach the launcher and onShare.